The scroll-lock helper in the flower care screen is named so that it reads backwards. Its doc comment says that passing false installs a touch-consuming listener and passing true leaves touch alone. So a call like "blocked = false" actually blocks scrolling. Anyone reading the mode-handling code gets the wrong idea about when the scroll view is frozen. The name and parameter should match the real behavior, and the behavior itself should not change.

Today `setTouchBlocked(boolean blocked)` installs an `OnTouchListener` on `scrollView` that consumes every touch when `!blocked`. That is the opposite of what the name says. The callers compensate with inverted arguments. The watch-only branch (`mode == 90000`) calls it with false to freeze scrolling, and the other branches call it with true. The doc comment already describes the false/true semantics correctly, so only the identifier is wrong. I could flip the logic inside the method and invert every call site, but that touches behavior and risks a mistake. The cheaper fix is to rename the method to `setTouchEnabled` and the parameter to `enable`. Then the existing arguments read correctly: false means touch is disabled.

The method is private, so the only callers are in this class: the two branches of the mode check and the later branch that also sets `plantInfoLayout` clickable. Every call site needs the new name, and the arguments stay as they are. A test should check that in mode 90000 touches on `scrollView` are consumed, and in other modes they are not.